The KDoc comments on the Robolectric tests in TypeAndRankTest, and likewise in MainAndHomeTest, start with labels like "Job 9:", "Job 9 rule:" or "Job 10:". Those numbers point to an external work plan that readers of the test code cannot see, so they add noise without meaning. The comments should just describe the behaviour each test checks, in plain words, and keep the same wording otherwise. This makes the tests read on their own and stay accurate whether or not the plan numbering changes.

Each test in TypeAndRankTest has a one-line KDoc. It names a job number first and then states the behaviour. typeTabGroupsVegetablesAndOpensDetails and typeTabShowsRoomCopyFirstThenServerList are tagged Job 9. rankTabShowsRankingWithMedals and rankLoadMoreAndRefresh are tagged Job 10. The "rule" variants mark the edge-case tests. The behaviour text is precise on its own: "#" is grouped last, medals go on ranks 1-3, pages hold 20, and an empty page 2 keeps `page`. The job prefixes depend on a numbering scheme that lives outside the code, and to the test file they mean nothing.

I am dropping the prefix and capitalising the first word that remains. I am not rewording anything else, because the remaining sentences already match what the assertions check. Changing them would only risk drift. I considered turning "Job N rule" into something like "Edge case:", but that keeps a grouping scheme for no real gain. The test method names already say what each test covers. The same cleanup belongs in MainAndHomeTest, which uses Jobs 5 through 8, and probably in other test classes that follow this convention. I still need to search the project for any remaining "Job " prefixes in comments.

Only comments change, so runtime behaviour is untouched and no new test is needed. The existing tests should compile and pass exactly as before. The only check is that no comment loses its behavioural detail when its prefix goes.